The server-selection callbacks name their single ServerInfo argument "accountList", and the gift bag dialog's inflated layout is held in a local called "dialog". Both names are misleading. The parameters and the local should be renamed to say what they hold, with no change in behaviour.

In ServerSelectCallback.onServerSelected, the ServerInfo parameter is called accountList. It is a single server, not a list, and not an account. The callback stores it with GiftBagRoleSelectDialog.setSelectedServer, passes it on to dialog.roleSelectListener if one is set, and then reads the server name back from the dialog. The name is worse here because this class also has a field named dialog, so a reader can confuse the two. I'll rename the parameter to server in this class and in RoleSelectCallback's empty override, so both implementations of the interface match. Whether the interface declaration itself uses the same name still needs a look.

In GiftBagRoleSelectDialog, the view returned by inflate is held in a local called dialog. Inside a Dialog subclass, that reads as if it were the dialog itself. I'll rename it to contentView, matching what it is passed to in setContentView. All of this is renaming only. The order of calls stays the same, including storing the server before reading its name, so there is no new behaviour for a test to pin down. A compile and a quick check of server selection are enough.